In the company offers list binding class, the local variables in the method that applies bindings have names that describe the wrong thing. The one holding the "following" value is called privateFollowEnabled. The one holding "not followEnabled" is named as if it were a visibility expression. The visibility values have names like loadingJavaLangObjectNullViewGONEViewVISIBLE. Anyone changing the follow button or the progress bar logic can easily misread which value drives which view. I want these locals to have short names that match what they hold and which view uses them. Behaviour must stay exactly the same.

The binding method reads four inputs that matter here: loading, following, followEnabled and btnFollowVisible. From them it computes the progress bar visibility, the follow button's background and text, and the follow button's visibility. Each result is guarded by a dirty-flag mask: 0x12 for loading, 0x14 for following and 0x19 for btnFollowVisible or followEnabled. The logic itself is fine. The trouble is purely in naming. privateFollowEnabled holds the unboxed following value, not followEnabled. androidxDatabindingViewDataBindingSafeUnboxFollowEnabledViewGONEBtnFollowVisible is a boolean holding the negation of followEnabled. privateJavaLangObjectNullViewGONEViewVISIBLE holds the visibility derived from btnFollowVisible. buttonFollowingAndroidViewVISIBLEAndroidViewGONE is the final visibility for followCompanyBtn. A reader who trusts the names would believe the drawable choice depends on followEnabled, which it does not.

I will rename each misleading local to what it actually holds. The value from following becomes isFollowing. The negated followEnabled becomes followNotEnabled. The btnFollowVisible-derived value becomes btnFollowVisibleVisibility. The combined button value becomes followCompanyBtnVisibility. The loading-derived one becomes progressBarVisibility, named after the view it feeds. I am picking isFollowing rather than following because a local named following already exists, copied from mFollowing. Reusing that name would shadow it or fail to compile. I will leave the long but accurate names alone, such as the safe-unbox locals and the drawable and string locals. Those describe their contents correctly, and touching them widens the change without making anything clearer.

Other binding classes have the same problem and are getting the same treatment in parallel. The alert list, home, job offers list and empty CVs button bindings get names such as noDataViewVisibility, notLoading and buttonVisibility. So I will follow the same pattern here: a View-named "…Visibility" for int visibility values, and a plain predicate name for booleans. That keeps the files consistent with each other.

The risk in a rename like this is getting it subtly wrong. One example is swapping which value the ternary selects. Another is renaming a declaration but missing a use. I need every reference updated: the declaration, the assignment, the if that sets dirty bits 0x100 and 0x1000, both ternaries that choose the drawable and the string, and the final setVisibility calls. The dirty flag constants, the masks and the order of evaluation must stay untouched. The existing comments explain the masks and the cases, so they should still read correctly against the new names.

Edge cases stay as they are, because no expression changes. If following is null or false, isFollowing stays false, and the button gets background_default_button_gray and the follow_company text. If followEnabled is false, the button is GONE whatever btnFollowVisible says. If followEnabled is true and btnFollowVisible is null, the button is also GONE, because the safe unbox yields false. The progress bar is VISIBLE only when loading unboxes to true.

A test should pin down behaviour rather than names. With following true, the button should carry background_default_button and unfollow_company. With following false or null, it should carry the gray background and follow_company. The button visibility should be VISIBLE only when followEnabled and btnFollowVisible are both true, and GONE for every other combination, including nulls. The progress bar should follow loading. Running the same checks before and after the rename confirms that nothing moved.